Opening the phone's interactivity settings screen pushes a configuration update to the watch even when the user changes nothing. Merely viewing the screen should leave the watch's config alone and show no confirmation toast. Only a real change to a setting should cause a send. As things stand, every visit triggers a needless round trip to the watch. It may also alter the app's built-in defaults, because the screen can end up writing into the shared default values when no saved config exists. Viewing the screen must be side-effect free, and the defaults must stay untouched.

The screen wires three spinners: visual feedback, action button location and when to auto-minimize. Each one's onItemSelected handler returns early only when mDisableListeners is set. Otherwise it reads the selected label, matches it against the enum names, puts the ordinal into mInteractivityDataMap, and probably goes on to send the config. Android spinners commonly fire onItemSelected once after layout, even without user input. That callback can arrive after mDisableListeners has been cleared. So simply opening the screen looks like a user selection, and the config gets written and sent.

The simplest guard the handlers themselves suggest is to compare the incoming position with what is already stored. If position equals the stored ordinal for that key, there is nothing to change, and I return. The keys and defaults are CONTENT_AREA_INTERACTIVITY_VISUAL_FEEDBACK_ORDINAL with its default, ACTION_BUTTON_INTERACTIVITY_LOCATION_ORDINAL with ACTION_BUTTON_LOCATION_ORDINAL_DEFAULT, and CONTENT_AREA_INTERACTIVITY_WHEN_TO_AUTOMINIMIZE with AutoMinimizeContentArea.getDefaultOrdinal(). The check has to use the same default as the rest of the code, so a missing key still compares correctly. It also assumes spinner position lines up with the enum ordinal. The existing code already matches by label, so I should confirm the adapters list items in ordinal order. Another option is to track a "first callback" flag per spinner. That is fragile, because whether the initial callback fires at all depends on timing. Comparing against stored state is idempotent and also covers a user reselecting the current value.

There is a second problem in the loading path. When no INTERACTIVITY_DATAMAP exists, or it is null or empty, mInteractivityDataMap is set to ConfigValuesAndDefaults.INTERACTIVITY_DATAMAP_DEFAULT itself. Any later putInt from a handler then mutates the shared static default. That would leak changes into every later fallback in the process, and probably into tests that run in the same JVM. I copy the defaults into a fresh DataMap with putAll in both fallback branches, so the screen owns its own map.

Edge cases include a stored ordinal outside the spinner's range. The guard then simply never matches, and the old behaviour applies, which is acceptable. Other switches or controls on this screen may have the same spurious-initial-callback issue. I should check setupInteractivityOnOffSwitchState and any other listeners, but the spinners are the ones I know about. Other config activities that use the same spinner pattern probably need the same treatment later.

The test should set up the watch config write capture, open InteractivityConfigActivity, and let the main looper idle so any deferred spinner callbacks run. It should then assert that no toast was shown. It should also assert that WEARABLE_CONFIG_UPDATE_REQUESTER_NODE_ID was never written to the watch config, since that key marks an update actually being sent. That pins down that viewing the screen is free of side effects, alongside the existing test's assertions.